The full-scorecard screen class and the help screen class are being renamed across the app. Every place that still uses the old class names has to follow, so the app keeps building. Opening the full scorecard and going Back must still work the same as before.

In ScoreCardScreen, choosing "Full scorecard" (case 0) sets the static FullScorecardScreen.current to this, then calls Requests.sendFullScorecard with AppResources.getFullScorecard() and LiveMatchesScreen.selectedMatchId. This happens in two places, the menu selection handler and the key handler. That static field holds the screen that Back returns to. Once the class becomes Counter, both assignments have to name Counter.current instead. Java has no type alias, and a leftover class with its own static current would split the Back target in two. So I update the references in place and don't bridge them.

The same rename reaches RecentMatchesList, in both its Open command and its FIRE key, and AppResources, in its field and getter. It also reaches LiveTest and HomeTest. The help screen rename to Storage travels with it. The tests should pin that menu 0 on the live scorecard, and FIRE on a recent match, both land on the renamed class. They should also check that SOFT_RIGHT returns to the screen recorded in current, and that the help menu still shows the title "Help".